The state save and restore methods on AbstractContent have parameter and local names that say nothing: s, e, flag, jtstabbedpane, processfoldingpanel, extendedconfiguration, splitconfiguration1 and the like. The names don't match the types they hold, or they read as throwaway placeholders. That makes the lookups hard to follow and hard to compare with one another. I'd like every one of these methods to use clear, consistent names for the component, the configuration name, the stored entry and a newly created entry. Behaviour must not change at all, including the runMode-dependent lookup rules and the public method signatures callers rely on.

The class has one pair of public restoreState/saveState methods per component kind: tabbed panes, split components, folding panels, sliders, internal frames, tables, check boxes and listener contexts. Each pair delegates to a lookup that takes a name and returns a typed configuration. Those lookups read the map through getConfiguration. If the entry isn't usable they create a default and store it with putConfiguration. The code works, but the names are noise. Strings are called s and the stored entry is called extendedconfiguration. New entries get names like tableconfiguration1, and the folding-panel default is called flag. Some component parameters are named after types they aren't, such as processfoldingpanel for a FoldingPanel and expandablelistenercontext for a ListenerContext.

This is purely a readability problem. The lookups are meant to be compared side by side, and the doc comments already point out how they differ. With runMode at 0 they all behave like tabPaneConfiguration. Otherwise the split lookup returns any non-null stored entry without a type check, and the others return whatever is stored, even null. Those differences are easy to miss when every variable name is unique noise. I'll use one vocabulary throughout: name for the configuration key, stored for what getConfiguration returned, and created for the fresh default. Component parameters get a short role name: tabbedPane, foldingPanel, internalFrame, table, checkBox, listenerContext. I prefer this to merging the lookups into one generic helper. The conditions really differ per kind, and folding panels need the expanded default, so a shared helper would either hide those differences or need extra parameters. Renaming keeps each rule visible and doesn't touch the logic.

Java parameter names are not part of a method's signature, so callers of the public methods, including checkBoxConfiguration, getConfiguration, putConfiguration and removeConfiguration, compile unchanged. The boolean on restoreState(FoldingPanel, boolean) becomes expanded. The doc comment that refers to it by name has to be updated to match, or it will describe a parameter that no longer exists. putConfiguration's second parameter becomes configuration. tabPaneConfiguration already has a local called configuration, but that is a different method, so nothing clashes. In tabPaneConfiguration the local config stays as it is. I'm only renaming s there.

I have to keep every condition exactly as it is. In splitConfiguration that means runMode != 0 combined with stored != null, or stored instanceof SplitConfiguration. In every other lookup it means runMode != 0, or an instanceof check. The expanded flag must still be passed to setExpanded only on a newly created FoldingPanelConfiguration. saveState for folding panels must still pass true. ensureConfigurationMap must still run before every map access. I won't touch the odd spacing around the casts or runMode, so the change stays focused on names.

Nothing else in the project should need to change, because only local and parameter names move. If any reflection or documentation tooling reads parameter names, that would still need a look, though it seems unlikely for this class.

Existing tests, if there are any, should pass without edits. Tests worth keeping or adding would check a few things. A missing entry is created and stored on first restore. A folding panel restored with expanded set to false starts collapsed only when no entry exists yet. With runMode at 0, an entry of the wrong type is replaced rather than cast. putConfiguration still returns the previous entry.